LogOutTest is flaky when it runs after other tests in the same process. Those earlier tests close the shared Room database, and the logout's cleanup reaches repositories that still hold on to it, so the test fails depending on ordering. LogOutTest should pass no matter which tests ran before it.

LogOutTest builds an AccountServiceFixture and closes it after each test, but it never resets anything before a test starts. Logging out runs cleanup that reaches LastConnectionRepository, SessionLogUploadChunksRepository and TeamDevicesRepository through their static singletons. When an earlier test in the same process has already closed the Room database, those singletons keep their stale instance bound to the closed database, and the logout cleanup then fails. ManageAccountTest hits the same problem for sign-in and logout, so I am giving it the same reset there as well.

The fix is a @Before that clears each repository's static "instance" field. That way the next access probably builds a fresh repository against the live database, though I still need to confirm each accessor recreates lazily. TeamDevicesRepository has a public setInstance, which ManageAccountTest already uses. The other two repositories do not appear to offer a setter. Rather than add test-only API to production code, I set the field through reflection, and I use the same loop for all three to keep it uniform.

One risk is that the reflection depends on the field being named "instance". A rename would fail loudly with NoSuchFieldException, which is acceptable. The test should pin down that logout succeeds even when it runs after tests that close the database.